In online play, the "your turn" notice sometimes vanishes too early. When a seat wins a trick soon after its turn opened, it leads again, but the earlier turn's scheduled hide still fires and clears the notice during the new turn. The notice should stay visible for the whole of each turn.

Right now startTurn makes flashImage1 visible and then creates a fresh Handler to post a new HideBannerTaskC after delay + TABLE_MILLIS. Nothing ever cancels an earlier post. If a turn opens again before the previous hide has run, as when a player wins a trick and leads at once, the old hide still fires and hides the notice while the new turn is still waiting for input. Because each call makes its own Handler and its own task, there is nothing to cancel.

I'll keep one Handler and one hide task on the activity. startTurn removes any pending hide before posting the new one, so at most one hide is pending and it belongs to the latest turn. StartTurnTask stays as it is, since the report is only about the hide. The test should check that after seat 4 wins a trick shortly after its turn opened, the aviso_turno view is still VISIBLE when it leads.